The unit classes don't agree on what to call the flag that says which side a unit fights for. One hero uses `enemySide`, another `isEnemy`, another `isOpponent`. Each class ends up reading a slightly different field for the same idea, and it is easy to read or set the wrong one when writing a new hero or a summon. The base unit should have one shared side field, and every hero, including this melee hero and the runners it spawns, should use it. Gameplay, AI, targeting and sound routing must behave exactly as they do today.

This melee hero reads `enemySide` wherever it needs to know its side. It passes the flag to `SoundManager.playSfxWithMode` for each skill and hit sound (201, 202, 203, 504, 507). In the skill-3 loop it uses the flag to choose between `BattleEngine.findEnemyByType` and `BattleEngine.findPlayerUnit`. It copies the flag onto each `RunnerUnit` it creates. In the dash it compares the flag against nearby units to collect opponents. In `isActive` it gates the automatic skill casting, together with the game mode checks against 6 and 8 and `SessionManager.isFinished`. The other heroes do the same jobs with `enemySide`, `isEnemy` or `isOpponent`. So the problem is not wrong logic in this file. It is that one concept has several names across the class hierarchy.

I am moving every unit class to a single field, `isPlayer`, on the base unit. For this file that means replacing every read and write of `enemySide` with `isPlayer`. I considered leaving the old names as aliases or accessor wrappers so each subclass could migrate gradually. That would keep two sources of truth alive, and the spawn code shows why that is dangerous. Assigning `rn.enemySide` while the runner's own logic reads `rn.isPlayer` would silently put summons on the wrong side. A single field with a straight rename removes that whole class of mismatch.

The key rule is that every expression keeps its exact truth value. The negation in `isActive` stays a negation. The ternary keeps `findEnemyByType` on the true branch and `findPlayerUnit` on the false branch. The dash filter keeps its inequality, `h.isPlayer != isPlayer`. The flag passed to `playSfxWithMode` is the same value as before. The new name can read oddly next to the AI gate, where `!isPlayer` enables automatic casting. Whether the flag's meaning ought to be inverted is a separate question that still needs a look, and I am not folding any logic change into this rename.

The spawned runner needs the most care. `RunnerUnit` is created through `BattleEngine.createUnit(502)` and then has its side copied from its owner. If the runner class, or anything it inherits, still declares its own `enemySide`, the assignment would compile against one field while its targeting reads another. I need to check that the old field is fully removed from the base unit and from `RunnerUnit`, so the compiler flags any leftover use instead of letting a shadowed field slip through.

The rest of the hierarchy has to follow in the same change. The other melee hero, the bow hero and the rain spirit hero, plus any further unit classes, must switch their own flags to the shared field. So must the places that construct units and set their side, and any helpers like `getUnitAt` callers that pass the flag through. After the old field names are deleted, a clean build is the main guarantee that nothing still refers to them.

For tests, I would pin down behaviour rather than names. A unit spawned for each side should report the same side value as before. Skill-3 runners should inherit their owner's side and look up heroes from the same roster as before. The dash should still only collect units whose side differs from the caster. The automatic casting in `isActive` should fire under the same combinations of side, game mode and finished state. A test that plays one short scripted battle and records the sound calls and targets, before and after the rename, would show whether anything changed.